Process data written to a resource configuration file does not load back as it was written. A process entry with command-line arguments, such as a path followed by "-d --port 80", comes back without those arguments. Saved process settings should survive a write and read through the configuration file unchanged, so that a reloaded configuration starts the same process with the same arguments.

StructProcessInfo.writeObject currently writes getProcessName() as the process-name attribute. That value probably holds only the process name or path, so the arguments never reach the file. On load, the stored string goes through ResTools.parseQuotationMark. The first element becomes path, and args is assigned only when there is more than one element. This has a second flaw: when an object is reused and the new string has no arguments, args keeps its old value. The read is then neither faithful nor clean.

My fix writes getStringValue() instead. That is the full string form, which the parser already knows how to split back into path and args. I also set args to null before the size check, so a string without arguments clears stale arguments. I could add a separate attribute just for the arguments, but that changes the file format and the reader, and it risks mismatching existing files. Reusing the string form keeps a single attribute. Arguments that contain spaces depend on the quoting that getStringValue and parseQuotationMark agree on, and I still need to check that.

I'll extend the configuration-file round-trip test in ResStructTest. It will write process data under a "Process" node next to the IP data and NIC groups, then read it back. The test will assert that the first entry's args equal "-d --port 80" and that compare reports the original and reloaded data as equal.